The activities built on SuperActivity use inconsistent names for the setup hooks: layout setup, view binding, and event wiring go by names like initEvent in some classes and initEvents in others. We want one consistent set of hook names that every activity implements the same way, so the setup flow reads uniformly and each activity states explicitly what it wires.

This cash-intro activity currently overrides initContentView to set activity_cashintro and initView to bind the header. Back is its only clickable view, and initView already wires it. It has no separate event hook. Elsewhere, MainActivity_new and MapBesideHotelActivity use initEvent, while TuangOrederInfoActivity uses initEvents. The base class is moving to initLayout, initViews and initListeners, so every subclass has to follow. I rename the two overrides here and keep their bodies as they are.

Activities without an event hook, like this one, also get an initListeners override. The base hook is probably abstract now, so the class would not compile without it. A no-op default in SuperActivity would also work, but an explicit empty body makes the lack of extra wiring visible in each activity. I leave it empty because back is already handled in initViews, and duplicating that would only set the same click listener again.

The whole project must compile with no leftover overrides of the old names. A check should confirm this screen still shows its layout and title, and that back still finishes it.